On the review details screen, pull-to-refresh can put the wrong comments in the list. If a page of comments is still loading when the user refreshes, the list is cleared but the first page is not fetched again. The older pending page then lands in the emptied list, so the user can see a later page with nothing before it. Separately, refetching the current review updates what is displayed but leaves the presenter holding the old review object. A refresh should always show the first page of current comments, and the presenter should keep the latest review.

Right now refreshViews calls view.clearCommentList, sets commentListPagination to null and calls loadReviewComment. loadReviewComment only starts a request when the pagination is null or hasNext and isLoadingComments is false. So if a page request is already in flight, the refresh call does nothing. When the old callback returns, it stores that response's pagination and appends its comments to the cleared list. If that request was for page two or later, the list starts partway through, and later loads continue from that stale pagination. The comment above refreshViews even states this outcome, so the behaviour is known rather than accidental.

The cleanest fix is to make the refresh invalidate any pending request and then start its own. I add a counter, requestGeneration. refreshViews increments it and resets isLoadingComments to false, and loadReviewComment captures the current value when it starts a request. Each callback (onSuccess, onNetworkError and onError) returns early if its captured value no longer matches. A stale response therefore neither overwrites the pagination, nor appends comments, nor clears the loading flag that now belongs to the newer request. It also does not show an alert or call refreshComplete. The flag comment needs updating to say that refreshViews also resets it. I did consider cancelling the interactor call, but I don't know whether loadCommentListInteractor supports cancellation, so I'll leave that for a later look. A boolean can't tell an old callback from a new one, so the counter is the simplest option that works.

One edge case is several refreshes in a row. Each refresh raises the counter, so only the callback for the newest request applies. Another is the case where the stale request had failed: its error alert is now suppressed, which seems right, because that error describes a list the user has already thrown away. In updateCurrentReview, the onSuccess parameter is named reviews and shadows the field, so the refetched review never replaces the field. I rename the parameter to rv, assign it to the field, and pass the field to showReviewDetails. Later comment loads then use the fresh object.

A test should start a page load, hold its callback, and call refreshViews. It should then check that a second request is issued with null pagination. Completing the old callback must not add comments or call refreshComplete, and completing the new one must. Another test should check that updateCurrentReview leaves the field equal to the returned review.